Many test classes each define their own private copy of a `text(..., id)` helper. They also pull `tap` from scattered places: a `Taps` class, or `MoreBusinessCardActTest`. The result is drift and odd cross-test imports. Tests should get these shared UI helpers from the common test base instead.

Right now this test class, PrivateInfoActTest, imports `tap` statically from `com.torbenor.hsh.moreOper.Taps`. It also keeps its own `text(PrivateInfoAct, int)`, which casts `findViewById` to a `TextView` and reads its text. Sibling tests repeat the same `text` helper with View, Activity or row parameters. One test even borrows `tap` from `MoreBusinessCardActTest`. Each copy is slightly different, and test classes end up depending on one another.

Every test already extends `host.AppTest`, so I'm moving `tap` and `text` there as public static helpers, with View and Activity overloads. The Activity overloads go through the window's decor view. `tap` walks up to the nearest clickable parent before clicking, so taps on a row's label behave as they would for a user. With the base class providing them, this file just drops its local `text`, the `Taps` import and the now-unused `TextView` import. Calls such as `text(act, id)` resolve to the inherited Activity overload.

The other tests need the same cleanup. `OneShopJCHActTest` keeps its Dialog overload because the base class has none. `Taps` probably becomes unused and should be checked. The existing tests should still pass unchanged.